The `createFragment` override in `CategoryTabsAdapter` names its parameter `i`, which tells a reader nothing and does not match the name the overridden method uses. Rename it to something descriptive so the method reads clearly. Behavior should not change at all.

Right now `createFragment(i: Int)` builds a `CategorizedIconFragment` and gives it a Bundle with "extra_category_id" and "extra_tab_category_name". Both values come from `categories[i]`, and a null category id is passed as 0. The single-letter name hides what the value means. It is the tab position that the pager asks a fragment for. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls can break. The supertype is probably ViewPager2's FragmentStateAdapter, which uses `position`, but that is worth checking.

I'll rename the parameter to `position` and update its two uses. Nothing else changes. The keys, the `?: 0` fallback and the `ThemeEvents.categoryLabel` call all stay as they are. A full rewrite or a factory method would be out of scope. Since behavior is the same, tests only need to keep confirming that the fragment for a given position gets that category's id and label.